The playback controls screen no longer builds against the shared components it uses, and its media code is hard to read. It reads metadata, playback state and queue items through single-letter accessor calls whose meaning is unclear. It also still uses older calling styles for the image loader, the media controls presenter, the transport controls' add-to-playlist action, the list builder and the item factory. The screen should compile against the current APIs and read media fields through their named accessors. Its behaviour must stay the same: artist title, active queue item highlight, track rows with artwork, add-to-playlist toast.

The fragment wires a `MediaControlsPresenter`, a queue list and a few buttons to `PlaybackManager`. Today it reads the artist with `metadata.h(...)`, the active queue item and state with `playbackState.c()` and `playbackState.i()`, and a queue row's title, subtitle and icon with `item.j()`, `item.i()` and `item.e()`. I can't tell what these letters mean from the names alone. The only way to check them is against the support-media classes, and those expose `getString`, `getActiveQueueItemId`, `getState`, `getTitle`, `getSubtitle` and `getIconUri`. I'll switch to those named accessors so anyone reading the fragment can see what each call returns.

The other breakages come from the shared components. `MediaControlsPresenter.setImageLoader` now takes an `ImageLoader2.RequestBuilder` and not a built loader. The presenter probably loads each artwork URL itself, so it needs the builder with the transparent placeholder set and not yet built. That means I drop `.build()` there. In `bindTrack` the chain `placeholder(...).load(...)` followed by `into(artworkView)` should work straight off the builder, so I think the `.request()` step goes away. I'll confirm that against `ImageLoader2` before relying on it.

The list setup changes the same way it does in the search results base fragment. There, `withDefaults()` is gone and the adapter is passed with `setAdapter`. I'll build the queue list with `setAdapter(queueAdapter)` and nothing else. I need to check that dropping `withDefaults()` doesn't cost the list a layout manager or another default it relied on. For the connect-Spotify card, view type 16, registration goes through `ItemFactory.createWithBinder`. It probably replaces `create` for factories that take a creator lambda like this one. The connect listener still forwards to `actionClickListener` only when it is non-null. The add-to-playlist button calls `sendAddToPlaylistAction()` on the transport controls. The analytics event and the toast around it stay as they are.

Some edge cases have to survive. The title is still set only when the metadata contains `METADATA_KEY_ARTIST`, so a metadata update without that key leaves the previous artist showing. The playback-state subscriber still checks `queueAdapter != null` before pushing the current item id and state, then forwards to `mediaControls::onPlaybackStateChanged`. In `bindTrack`, a missing icon URI must still reach the loader as null, not as the string "null", so the `uri != null ? uri.toString() : null` guard stays around `getIconUri()`. The selected-row colouring by `accentColor` versus `defaultTitleColor` is unaffected.

I'm choosing the named accessors over wrapping the letter calls in local helpers. Helpers would only hide unclear names behind clear ones and keep the dependency on them. The named methods are the public contract of those classes. Adapting to the new builder and presenter signatures, rather than adding compatibility overloads to the shared classes, keeps this screen in line with the other callers already moved over.

A test should check four things. A metadata emission with an artist sets `mainTitle`, and one without leaves it unchanged. A playback state updates the adapter's current item id and state. `bindTrack` sets title and subtitle from the description and passes null to the loader when there is no icon URI. The add-to-playlist button fires the analytics event, sends the transport action and shows the toast.